On the tutorial slide binding, the field called titleView actually holds the text view that shows the slide details, and descriptionView holds the one that shows the title. Anyone reading or styling these views through the binding gets the wrong one. The names should match what each view displays, without changing what appears on screen.

Right now the constructor takes two text views named textView1 and textView2 and stores them in titleView and descriptionView. In the implementation's bind step, though, titleView gets slideDetails and descriptionView gets slideTitle. The text on screen is correct, but the field names are crossed. Code or styling that trusts the names is probably working on the wrong view.

The fix is to rename rather than rewire. The constructor parameter order stays the same, so the first text view still receives slideDetails and the second still receives slideTitle. Only their names change: description then title, assigned to descriptionView and titleView. The implementation's setText calls then pair descriptionView with slideDetails and titleView with slideTitle, and the setTag calls follow the new field order.

The alternative is to swap the setText arguments and keep the old names. That would move text between views and change the visible layout, which is not what I want. I also need to reword the class comment so it no longer mentions textView1 and textView2.

Any other code that reads titleView or descriptionView on this binding now gets the other view. Each of those callers still needs checking. A test should bind a slide and assert that titleView's text equals the slide title and descriptionView's text equals the details.